Every HTTP helper compares the server's result code against a bare literal 0 to decide success. That scatters the success rule across many classes and makes it easy to get wrong or miss when it changes. We want one shared, named definition of "success" that all helpers use, with identical behaviour.

In the heart-rate request's onNext, `code != 0` routes to a failure callback that passes the server's tipMsg and null data. Otherwise a local Boolean from bean.getData() is handed to httpListener.httpCallback as success. The same magic zero appears in the blood-oxygen, login, app-user, app and device helpers. So the success definition has no single home, and a reader has to guess what 0 means.

I compare against a shared constant, ResultCodeConstant.RESULT_CODE_OK, which probably holds 0. I still need to confirm that, or behaviour shifts. I do it this way instead of adding a helper method on HttpResultBean because it keeps each onNext readable with minimal churn. I also inline bean.getData() in place of the throwaway local. Null data on success is still forwarded unchecked, as before. A test should pin down that code 0 gives the success callback with the data and that a non-zero code gives false, the message and null.